The show detail fragment uses refresh-layout methods with single-glyph names whose meaning is unclear (for example when enabling load-more or ending a load). It also imports event, ad and listener types from packages that don't match the ones sibling screens like the search and show-list screens use. The screen is hard to read, and it probably doesn't build against the real refresh library. Make it use the standard pull-to-refresh API and the project's shared event bus, event classes and ad manager. Paging, the guide launch, permission prompts and page callbacks must behave exactly as they do today.

Right now the fragment drives its refresh container through calls like ᇅ, ᐩ, ἧ, Ⴍ and ᅍ. Its load-more callback is a ReleaseListener whose onReleased takes an AdContext. The bus comes from eventbus.AppEventBus, the ad manager from adcontrol, and the permission result is a ResultEvent from the event package. The sibling screens are being moved onto com.scwang.smart.refresh.layout's RefreshLayout and listeners, app.event.AppEventBus and the EventMessages classes. This fragment has to follow, or it stays wired to types the rest of the code no longer agrees on.

I can tell what each odd call does from how it is used, so I don't have to guess at names. ᇅ is toggled from hasNextPage, from data.isNextPage() and with false at the start of bundle handling, so it is setEnableLoadMore. Ⴍ gets true after appending a page and false on error or empty data, so it is finishLoadMore(boolean). ᅍ registers the paging callback, so it is setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. Where ᐩ and ἧ are both turned off during setup, they match setEnableRefresh and setEnableAutoLoadMore. That fits SearchActivity, which disables auto load-more the same way. In the loading-state helper, load-more and refresh are enabled together from the same flag next to layoutManager.setScrollEnabled, and that pairing has to stay.

I'm changing names only, not structure. I could wrap the library in a local adapter so the fragment keeps its current call sites, but that keeps the unclear vocabulary around. The sibling screens already call the library directly, so a second style would only mix things up. Every branch should stay put: searchKey versus labelId paging, no extra loading for types 2, 3, 5 and 8, and disabling load-more once isNextPage is false.

Some things outside the refresh layout also need renaming. The guide launch becomes DetailGuideActivity.startIfNeeded(this, 100). Request code 100 still has to match the onActivityResult branch that resumes playback on 1000. Appending a page becomes adapter.addData, and the permission-denied path calls adapter.showResultPopup. The storage popup shows through showPopupWindow. The PageChangeListener overrides become onChildAttached and onPageReleased. I still need to confirm that pager.PageChangeListener declares exactly those signatures and that SnapLayoutManager calls them. If a name is off, the override silently stops being called and updateCurrentPage or markReleased never runs. The same goes for ShowAdapter: I need to check it exposes addData and showResultPopup, and that core.AdManager keeps getInstance and isEnabled.

The permission event is the riskiest part. Request code 4 currently posts ResultEvent(4). After the move it posts NotificationRightEvent(4) on the shared bus. Any subscriber that listens for the old type would stop hearing it. So I still need to look at who handles this event and move those handlers to the new type at the same time. I also need to confirm that the write-settings statistic is still sent only when canWriteSettings returns true. The comment above that branch needs the new event name too.

Tests should check the following. A successful search page with isNextPage false appends items, finishes load-more with true, and then disables load-more. An error or null payload finishes with false. A label-feed load appends and finishes without touching the enable flag. Request code 4 posts exactly one event of the new type on the shared bus. The detail guide is launched with request code 100 only when ads are enabled and showType is 1. Page attach and release callbacks still reach updateCurrentPage and markReleased.